The shared media binding base class names its fields misleadingly. The ImageButton that shows the favourite state is called nameText, the ImageView that loads artwork is called playButton, and the constructor's first parameter is an unclear ibg. Rename them so the names match what the views actually are.

In BaseMediaBinding the ImageButton field is called nameText. It takes the favourite icon, since the subclasses pass it to O0 together with isFavorite. The ImageView field is called playButton, yet it receives songId and loads artwork through y1. Anyone reading the album-detail bindings gets misled by these names. The constructor's first parameter, ibg, is also opaque, and it is simply the DataBindingComponent handed to ViewDataBinding. I'll rename the fields to favoriteButton and artworkView, and the parameter to bindingComponent. The unused parameters (appBar, backButton, info, menuButton, searchButton) keep their names and their order, so the casts from the bindings array still line up.

Since the fields are public final, every subclass has to follow the rename, which means both fragment_album_detail implementations, portrait and land. Any other code outside those classes that reads these fields still needs a look. The sibling base bindings use the same ibg parameter, so I'll rename it there too for consistency. No behaviour changes. A compile plus a binding test should show that the favourite icon still lands on favoriteButton and the artwork still lands on artworkView.